In the cart screen, free shipping is granted only when the combined order amount (cart order total plus any outside-order price) is strictly greater than the postage threshold. A customer whose total lands exactly on the threshold, such as 100 against a limit of 100, is still shown and charged the express fee. The threshold should be inclusive: reaching the limit exactly must waive postage, in both places the cart decides the shipping label. Customers reasonably expect "free shipping at ¥X" to include ¥X itself.

MainCartFragment decides free shipping in two places. In the first, around the promotion bean, it adds orderTotal as a double to viewModel.outOrderPrice, treating null as 0.0, and sets needPostage when that sum is strictly greater than postageLimitDecimal. The second computes isOverPostageLimit with the same strict comparison, and the accompanying comments even say that exactly 100 is not free. Both then drive tvExpressFee: the fee text appears only when expressFee is nonzero and the limit is not met. The bug is simply the exclusive bound.

I'll switch both comparisons to greater-or-equal, not just one, so the two paths can't disagree about the same cart state. I also need to rewrite the comments that describe strict behaviour, plus the Chinese note "超过包邮门槛" (exceeds) to say "reaches". The naming of isOverPostageLimit is slightly off now, but I'll keep it rather than rename. Pushing the rule into a shared helper would be nicer, but the smallest fix is to keep both expressions and change only the operator.

Floating-point is the edge case to watch. The sum is a double built from orderTotal's toDouble plus outOrderPrice, so a value that is meant to equal the limit may land just below it after addition. That risk existed before too, and this change doesn't address it. A test should pin down that a total exactly equal to the limit shows free shipping, that one cent below shows the fee, that a null outside price counts as zero, and that a zero expressFee is always free.